Form conditions decide when fields show, but the code that fills the `{{ name }}` placeholders in a condition depends on unclear helpers from the network and coroutine packages. I want the form code to do this itself, with the same results, so it is readable and testable.

Right now `ConditionEvaluator` builds `engine` lazily from `ServiceFactory(25)` and casts the result to `Regex`. It then calls `replace` with `DispatchLambda(16, values)`. I can't tell from here what pattern or replacement those numbered helpers produce. That pulls `app.network` and `app.coroutines` into form logic for what should be one regex and one lambda. I'll keep the lazy `engine` and the cast, so `evaluateExpression` stays the same shape. The pattern becomes an explicit placeholder regex, `\{\{\s*([^}]+)\s*\}\}`, and the replacement becomes a local lambda that reads `values` by the trimmed group 1. A missing or null value becomes the text "null". If building the regex somehow fails, a never-matching pattern is the fallback. Then placeholders stay in the text and the existing `{{` check returns false. Both imports can go.

On edge cases: whitespace inside the braces must not change the key, which is why I trim group 1. With a missing key, the placeholder now resolves to "null", so the `{{` guard won't fire for that case. I need to check that the comparison that follows treats "null" the way callers expect. Other regexes are moving into `ParentIdResolver` and `EventDetailMapper` at the same time, so this fits that work. Tests should cover three cases: a spaced placeholder resolving to its value, a missing key rendering "null", and an expression with no placeholders passing through unchanged.